The onboarding screens code does not line up with the types the rest of the app now uses. FeatureCard takes an icon type that neither the sync icon source nor the toolbar content that forwards to it provides; these now hand over Compose ImageVector values. Several locals in the same code are typed against catch-all or mismatched classes: the layout node factory, the fill modifier, the text styles, and the pager's page-count supplier. The onboarding flow should compile and type-check against the real icon, node-factory and style types, so that callers can pass what they already have.

Right now FeatureCard's first parameter is an IconGraphic, but the callers have moved on. GoalToolbarContent now holds its icon as an androidx ImageVector and forwards it to FeatureCard, and SolidIcons.syncIcon returns an ImageVector, which the sync feature row in this code stores in an IconGraphic local. FeatureCardBody also captures an ImageVector and hands it to featureCardBodyJoin, which passes it straight to Compose's Icon. So the icon already flows as an ImageVector from source to sink, and this code is the one place that still insists on another type. The cleanest fix is to make FeatureCard's signature and the syncIcon local use ImageVector and import it. I won't add an adapter between the two icon types, because nothing upstream produces IconGraphic any more.

The node-creation blocks have the same kind of mismatch. In both the card container and the onboarding root, the code reads NodeConstructors.layoutNode into a local typed SwitchLambda and then passes it to composer.createNode. NodeConstructors now declares layoutNode as a NodeFactory backed by LayoutNodes.CONSTRUCTOR, so each local should be a NodeFactory. The reuse path is untouched: a node is created only while composer.inserting is true, and otherwise the existing node at that position is reused and the setters just update it. I'm changing only the declared type, not the control flow.

The remembered page count is the odd one out. It is built as new SwitchLambda(16), a general-purpose lambda class whose integer picks the behaviour, and that makes the pager's page count hard to see. PageCountProvider is a Callback0 whose invoke returns 4. I'll construct it in the same rememberedValue slot, still under the EMPTY check, so it is created once and then reused across recompositions. The count of four has to match the pages the pager actually renders, and I should check that with whoever consumes this provider.

The text styles are typed TextStyleSpec and built with TextStyleSpec.copyOf. The theme's labelStyle, bodyStyle and captionStyle fields now come back as ColorValue, which has a copy method with the same argument shape: the weight in the third slot, and 16777211 as the mask of defaulted fields. It's unclear why a class called ColorValue carries text styles. Still, I'll follow the declared types of the ThemeColors fields and keep every argument the same, including the 16777211 mask and the weight choice. The label is selectedWeight when selected and normalWeight otherwise, and the title uses headingWeight. FontWeights now resolves these to Compose's SemiBold, Medium and Bold. Likewise, LayoutModifiers.fillBoth goes into a FillModifier local instead of a FillSizeModifier.

None of this should change composition behaviour. The changed-flag arithmetic stays as it is. The title call gets dirty & 0xe, and the subtitle call gets dirty >> 3 & 0xe, so a changed subtitle maps from 32 to 4. The restart group keys and the start and end pairing of the per-option box nodes are not affected. HeaderTextUpdate re-enters HeaderText with the changed flags ORed with 1, and that works because HeaderText's signature stays the same. Other files probably still refer to IconGraphic, SwitchLambda or TextStyleSpec in similar spots, and I need to find them.

To test this, I first want a build that compiles FeatureCard when it is called from GoalToolbarContent and with the sync icon. Beyond that, a Compose UI test should check that the onboarding pager shows exactly four pages. It should also check that a selected use-case label uses the semibold weight and an unselected one uses medium, and that a feature card renders its icon, title and subtitle.